AccountStateAction and several other callbacks and injection classes are typed against interfaces with unclear short names like l.b.b_2, which makes them hard to read and maintain. They should use the standard RxJava, Dagger and logging types so the code is readable and understandable.

AccountStateAction implements an interface with an unclear name, l.b.b_2, parameterised on AboutMePresenter2.AboutMeState. Its call method passes firstName, lastName, identityType and identityNumber to UberMnpIntroPresenterImpl.handleAccountState. The presenter builds a chain on accountAboutMeState.primaryObservable: it observes on the main thread, filters with NonNullFilter, casts to AboutMeState, and hands this action to the final subscribe call. That call chain is being moved to observeOn, filter, cast and subscribe, and the stored handle becomes an rx Subscription. So the action has to be a real rx.functions.Action1 for the subscribe overload to resolve.

I keep the small named class rather than inlining a lambda. Its call signature stays the same, so only the import and the supertype change. The filter runs before the cast, so the non-null state parameter is safe. The other callbacks get the same change, and the factory and injector move to dagger and javax.inject types. A test should emit one state and check that handleAccountState receives its four fields.